The book list screen should run on the one shared books adapter rather than its own separate list adapter. The two duplicate the same card behaviour, and keeping both means every fix has to be made twice. After the switch, tapping a book in a list must behave exactly as it does now. The landing-page check, the source and category the summary opens with, the open-library flag, the theme_4 sub-category handling and the summary-click analytics event must all stay the same, whether the list came from a level, search, a category, enrichment, favorites or my library.

`BookOpenTask` takes a `BookListAdapter` as `owner` and reaches everything it needs through that adapter's `owner` back-reference to the hosting fragment. That includes `mContext` for the landing-page flag and `replaceFragment`, and the `source` string. It also reads `draletroCategoryId`, `libraryCategoryId`, `enrichmentLevel`, the `isFrom…` flags, `subCategoryKey`, `openLibraryFlag`, `openLibSubItem` and `module`. All of the book-opening state lives on the fragment; the adapter is only the path to it.

`BookListFragment` is moving to `BooksAdapter`. That adapter's back-reference is a public field called `fragment`, and it is being retyped to `BookListFragment`. Once the fragment constructs a `BooksAdapter`, this task can no longer be handed a `BookListAdapter`. So the constructor parameter becomes `BooksAdapter`, and every `ownerInstance.owner.X` becomes `ownerInstance.fragment.X`. I could add an `owner` alias on `BooksAdapter` or keep the old adapter around just for this task. Either would preserve two names for one thing, which is what the consolidation is meant to remove, so I'm going with the straight rename of the access path.

None of the decision logic should move. The landing-page value must still equal "1" before any navigation happens. Source resolution still runs level, then search, then the DRALETRO category, the library category, enrichment, favorites, my library, and finally blank. `subCategoryKey` still becomes "by_level" for supportive resources under a library category. `openLibraryFlag` is still "0" only for a `LevelFragment` source, and it is written before a null source is coerced to "". A theme_4 sub-item still overrides both the key and the category id, falling back to "by_category" when the category name is null or empty. The analytics call and the `createBookFragment` argument still use the fragment's `module`. I'm deliberately not switching to the new `module` field on `BooksAdapter`; the fragment's value is the one these paths used before.

The edge case I care about is `fragment` being null. It is a plain Java field, so Kotlin treats it as a platform type and won't stop a null dereference. `BookListFragment` assigns `adapter!!.fragment = this` right after constructing the adapter. Other creators of `BooksAdapter` probably set it too, but that still needs a look before I rely on it, because any `BooksAdapter` that runs this task without the field set would crash on the first line.

Other places have to change with this. The fragment's `adapter` field and its construction need the new type, and `BookTaskCallback` needs its local variable retyped for the progress map. In `ClickActionListener`, case 7 needs its cast changed and must read the source as `outer.fragment.source`, since `BooksAdapter` has no `sourceName`. I also need to check that every public field this task, the fragment and the callback touch, such as `progressByBookId` and `isLocked`, exists on `BooksAdapter` with the same meaning.

A test should build a `BooksAdapter` with a configured `BookListFragment` and run the task for each source branch. It should assert the source and category id passed to `createBookFragment`, plus `openLibraryFlag` and `subCategoryKey` on the fragment afterwards. It should also cover a null source becoming "" and the theme_4 override with both an empty and a non-empty category name. Finally it should check that no navigation happens when the landing-page flag is anything other than "1".